The members injector for BaseAuthenticatedActivity holds sixteen provider fields, but nothing in the class ever assigns them. Because they are neither set anywhere nor final, injectMembers probably reads null providers and fails once an activity is injected. The class should receive all of its providers when it is built, keep them unchangeable afterwards, and give the dependency graph a standard way to obtain an instance by passing those providers. It should match the shape of other members injectors so that wiring the authenticated activity works reliably.

Right now BaseAuthenticatedActivity_MembersInjector declares sixteen private Provider fields, running from statusListProducer through inboxRepositoryProvider. None of them is final, and within this class there is nothing that writes to them. No constructor takes them and no factory method exists. As far as I can tell, a caller has no way to hand the providers over. So injectMembers, which is where the providers get read, is working with fields that are never assigned in this class. That is the gap I need to close.

My fix is to make the class own its providers from the moment it exists. I'll add a public constructor that takes all sixteen providers, in the same order the fields are declared, and assigns each one. I'll also mark every field final. That way the compiler forces every field to be assigned exactly once, and nobody can swap a provider after construction. On top of the constructor I'll add a static create method with the same parameter list, returning MembersInjector<BaseAuthenticatedActivity>. Its only job is to delegate to the constructor. I think graph code probably calls a create-style factory on injectors, so the component can build this one in the usual way.

I considered keeping the fields mutable and adding setters, since the fields as they stand seem to invite that. I'm rejecting it. Setters would leave an injector that is partly set up for a while, and forgetting one provider would only show up as a null at injection time. Taking everything through the constructor makes a missing argument fail to compile instead. Final fields also make the injector safe to share once it has been built. Passing a single holder object was another option, but it would not fit the one-provider-per-field style the class already uses.

For null handling I'll put an assert before each assignment, checking that the provider is not null. The catch is that assertions only run when the JVM enables them. In a normal run a null provider still gets through and would fail later, inside injectMembers. I'm fine with that tradeoff, because the asserts record the contract and catch mistakes in builds where they are enabled. The parameter order matters too, because all sixteen parameters are Providers and several of them look alike. Swapping two of them would compile only where the type parameters happen to match, so I'll keep create, the constructor and the field declarations in one consistent order.

Apart from this class, I still need to check whatever constructs this injector. Any code that instantiated it with no arguments will stop compiling now that the implicit default constructor is gone, and it has to switch to create with the right providers. I'll also look at the body of injectMembers, which I am not touching, to confirm it reads these same field names. I also want to know whether subclasses of BaseAuthenticatedActivity have injectors that delegate to this one and therefore need the same providers passed through.

A test should build the injector through create with a distinct stub or mock provider for every one of the sixteen slots. It should run injectMembers on a BaseAuthenticatedActivity and check that each injected member came from its own provider, which pins down both completeness and ordering. A second test, with assertions enabled, should pass null for one provider and expect an AssertionError.